Several Predicate and Consumer implementations still route their default and/or/negate/andThen methods through the j$ desugaring helper classes. We want them to rely directly on the standard java.util.function defaults, so the code no longer depends on those helper classes and reads like ordinary Java.

Right now AvcSizePredicate overrides and, negate and or, and each one forwards to static helpers on Predicate$_CC from the j$.util.function package. These helpers take the receiver as an explicit first argument. The class already implements java.util.function.Predicate, whose interface supplies default versions of those methods. So the j$ dependency only mirrors what the interface already gives. The cleanest replacement keeps each override and calls Predicate.super.and, negate and or. That keeps the method signatures and the return types the same. I could delete the overrides outright, but keeping them as thin super calls changes less and keeps behaviour identical. After that the j$ import can go.

The same pattern appears in NonNullEntryPredicate, which also moves from j$.util.Objects to java.util.Objects. It appears as well in the Consumer classes whose andThen uses Consumer$_CC. Other files probably need the same treatment, so I'll search for any remaining j$ imports. A test should check that and, or and negate on AvcSizePredicate still combine with other predicates the same way as before.